The export options dialog and the other option dialogs all clear one shared `optionsDialog` reference on the main frame when they close. Closing one dialog can wipe the reference another still holds. Each dialog should track and release only its own open instance.

Today `ExportOptionsDialog` sets `parentFrame.optionsDialog = null` in three places: the window-close handler, the cancel handler, and the branch of the OK handler that finishes with hide and dispose. The same shared field is also nulled by `FormatOptionsDialog3`. So whichever dialog closes last decides what the frame thinks is open. If two dialogs are up, closing one makes the frame forget the other, which probably lets a second copy open or leaves a stale one.

I'm giving each dialog its own slot on the frame. Here that means `exportOptionsDialog`, and `FormatOptionsDialog3` moves to `macFormatDialog`. All three exit paths in this dialog have to change together, or one path will leak the old reference. The main frame has to declare the new field, and wherever the dialog is created should assign it. That still needs a check. A test should confirm that each way of closing leaves `exportOptionsDialog` null and leaves the other dialog's field untouched.